The tracking URL sender is out of step with the reorganised shared modules: the ad error types have moved, the HTTP failure exception from the request service has a new name, the diagnostics reporter's error callback is renamed, and the URL-encoding helper has changed. The sender should build against these and behave as before. Only HTTP-status failures from pinging a tracker are reported to diagnostics, other failures are dropped, and timestamp macros are still filled in.

Right now this sender imports AdErrorType and AdException from ad.model and catches AnalyticsException around remote.pingUrl. It reports through diagnosticReporter.report and fills timestamps with unixTimeMillis() and utcNowMs().encodeUri(). Neighbouring code such as BidTokenEncoder, the diagnostics reporter, InitRepository and RemoteConfigFetcher is already moving to ads.errors, to the HTTP status exception from app.analytics and to the onEventError callback. So this file has to follow or it will not compile. I switch the imports, the catch branch, the report call and the encoding helper. For the Unix timestamp I drop the unixTimeMillis helper and call System.currentTimeMillis() directly. The standard library call gives epoch milliseconds, which is what that macro needs. It also spares this file one more util dependency that may not survive the reorganisation, though I should check whether anything else still uses that helper.

Behaviour has to stay the same. The when in the catch still reports only the one HTTP exception type and silently drops every other Throwable. reportSendError stays wrapped in its own try, and unresolved macros are still stripped after substitution. The main risk is the exception rename. If RtbRequestService.pingUrl does not actually throw the renamed type, reporting would quietly stop, so I need to confirm that. Tests should pin down three things. A ping that throws the HTTP status exception produces onEventError with TrackerSendEvent(url) and TrackerSendError. Any other throwable produces no report. The timestamp macros resolve to numeric millis and to the encoded ISO value, with leftover macros removed.